The video-frame path into the display view has confusing, mismatched parameters. Callers put the key-frame type flag in the length slot and the real byte length in the width slot. I want one clear order (data, type, length, width, height, frame type, timestamp) used consistently from the SDK callbacks down to the hardware texture.

Right now `LuDisplayView.setVideoData` takes (byteBuffer, len, nWidth, nHeight, timestamp, frmNumber), plus an overload that adds `userTag1`. It hands these to `mHardTexture.setVideoData` by position. The callers do not follow those names. The live activity passes the 0/1 flag computed from `type >= 11 && type < 19` as `channel`. `LuDisplayManager` then passes it as `len`, so the real length ends up in `nWidth`. The file playback activity passes the 0/1 flag into `len` and the real length into `nWidth`. The values only reach the texture because of their positions. Only renaming would leave the playback caller's shifted length and the manager's shifted arguments as they are.

I will fix the order to (data, type, len, nWidth, nHeight, frameType, timestamp) in the view, in `LuDisplayManager`, and in every `setVideoData`/`callBackH264Data` override. The `callBackH264Data` overrides must now pass length, width and height instead of reserved values. The six-argument overload still passes -1, now as the timestamp. I still need to check that `mHardTexture.setVideoData` reads its arguments in this same order. A test should send a type-11 H.264 callback and check that the texture receives type 0, the true length, width, height, frameType 11 and the original timestamp.